When I go back to the activation page of the enrollment wizard, its domain field does not show the domain I picked. The view is rebuilt and the choice appears lost. The field should show the chosen domain. Separately, a domain-list update that arrives after the fragment has left its activity should not crash.

In onCreateView, ActivationFragment calls setSelection on the AutoCompleteTextView with mPage.getSelectedDomainPosition(). On an AutoCompleteTextView, setSelection sets the cursor position in the text. It does not pick an item from the adapter. So when the page is recreated after the user swipes back, the domain field comes up empty. The fix is to put the selected domain's text into the field with setText(mPage.getSelectedDomain(), false). The false stops filtering, so the dropdown does not pop open while the view is being built. A test should go to a later page, come back to the activation page after the view is recreated, and check that the field shows the chosen domain, "LAB".

setDomains already skips the update when mDomain is null. It then calls getActivity().runOnUiThread. If the fragment has been detached but mDomain still holds the old view, getActivity() returns null and the call throws. I add a null check on getActivity() and update the doc comment to say so. Skipping the update is fine because onCreateView reads the current domain list from the page anyway.